Batch2's header field, and the matching message fields in Record2, Record and Settings, are typed as the opaque class d.f.g.Q. It has to be created and merged through unclear calls like Q.d_3, i() and d(). Callers building or reading these messages cannot work with the standard protobuf Timestamp they already use elsewhere. These fields should be plain com.google.protobuf.Timestamp values. Wire field numbers and the existing merge behaviour on repeated tags should stay as they are.

Today Batch2 holds its header as a d.f.g.Q. When writing and when computing size, it checks header for null and then passes either header or Q.d_3 as the fallback. When parsing tag 10, it takes a builder from an existing header through the unnamed i() call, casting to Q.Builder. It parses a new Q with Q.d_3.f() as the parser, merges the new value into that builder, and gets the result back through d() with a cast. The field is really a timestamp, but nothing about that type says so, and callers can't hand it a Timestamp.

I'll retype the field as Timestamp and use the real API. The default instance becomes getDefaultInstance(), the parser becomes Timestamp.parser(), and the builder comes from toBuilder(), with the merged value returned from buildPartial(). I could keep the casts and swap only the type names, but toBuilder() on Timestamp already returns Timestamp.Builder, so the casts are no longer needed.

The merge order stays the same: the previous header's builder absorbs the newly parsed value, so a repeated field 1 accumulates. The null guard around writing and sizing also stays, along with its redundant inner fallback. The Q import goes, and the Timestamp import comes in. Record2, Record and Settings need the same edit for their metadata, detail and extra fields. Settings' applyExtra and setExtra signatures change with it, so callers of those probably need a look.

A test should round-trip a Batch2 with a header and check that it serializes under field 1. It should also feed two field-1 occurrences and confirm the parsed header is the merge of both, not just the last one.